Renaming a playlist does not work end to end today. The callback that performs the rename is wired to a generic dialog listener rather than to a text-input dialog, and its logging points at an old logger API. Users should get a rename dialog prefilled with the playlist's current name. Confirming it should rename the playlist and refresh any bound lists, logging the row count or the failure.

DelegatingCallback is one class that serves many callback interfaces, and `kind` picks which branch runs. The rename branch updates the content resolver row for the playlist URI and then calls notifyChange so observers reload. It logs through `Logger.Sink` from `app.logging.Logger`. It also claims `LoadingDialog.Listener`, which does not match how the dialog now hands over typed text. LoadingDialog is gaining an `InputListener` with `onInput(Editable)`, called from the positive button before `Callback.onPositive`. The rename dialog builds a `DelegatingCallback(this, 0)` and passes it as that listener. So DelegatingCallback has to implement `LoadingDialog.InputListener` for the builder call to compile and for the positive button to reach it. The logging also moves to `logging.Logger` with its `Logger.Channel` type, while `root`, `tag`, `log` and `error` are used as before.

I am not restructuring the multi-interface class. I only retarget the interface and the logger type. The `kind` dispatch casts `target`, so a mismatched pair fails with ClassCastException. I need to confirm that kind 0's onInput branch casts to the rename dialog and reads "playlist_id" from its arguments. I also need to check that the class compiles without `LoadingDialog.Listener`. A test should pin three things: pressing the positive button with edited text updates the playlist name, the URI gets notified, and a resolver failure is logged rather than thrown.